When a profile upload finishes, the app announces it exactly as it announces a finished download, so screens waiting for downloaded data react to uploads too. The profile-upload operation code also equals the notification-detail download code. Uploads and downloads need to be told apart.

In Common, ACTION_DATA_UPLOADED holds the string "ACTION_DATA_DOWNLOADED", the same value as ACTION_DATA_DOWNLOADED. Any receiver filtering on the download action also catches upload broadcasts. ActivityCurriculum registers its DataBroadcastReceiver on that literal string, and it will now stay registered from onCreate to onDestroy, so an upload could call downloadFinished and refill the spinners as if a download had arrived. UPLOAD_PROFILE is 4, the same as DOWNLOAD_NOTIFICATION_DETAIL. Any branch on the operation code treats a profile upload as a notification-detail download, or the other way round.

The fix is to give each constant its own value: "ACTION_DATA_UPLOADED" for the action and 5 for UPLOAD_PROFILE, the next free number after the download codes. A flag in the intent extras would also work, but every receiver would then need an extra check. I still need to look at every sender and receiver, because code that only hears about uploads through the shared action string must register for the upload action itself. A test should check that an upload broadcast does not reach the curriculum receiver and that the operation codes are all distinct.